The Moshi JSON adapters across the model packages import JsonAdapter under an unclear alias, yt7, so superclass and field type declarations read as opaque names. This makes the adapters hard to read and review. JsonAdapter should appear by its real name everywhere it is used, with no change in serialization behaviour.

Today CommentsEnabledResponseJsonAdapter extends yt7<CommentsEnabledResponse>, and its booleanAdapter and nullableBooleanAdapter fields are typed yt7<Boolean> and yt7<Boolean?>. Someone reading the file has to go back to the import block to learn that yt7 means com.squareup.moshi.JsonAdapter. The same alias shows up in the identity, comments, podcast-episode and settings adapters, so this is one rename across many files, not a local fix. The other aliases (nw7, ra9, xv7, zne, lee) are just as opaque, but I'm limiting this step to JsonAdapter and leaving them for a later pass.

My approach is to import JsonAdapter without an alias and replace every yt7 reference in each affected file. The aliased import has to go, or the file keeps a stale alias. The change is purely about names: the options list, the adapter lookups and their field names stay the same. The compiler is the real check, because any yt7 left behind fails the build. Beyond that, the existing round-trip tests for these adapters should still pass, with the same JSON keys read and written.